In the free-study video screen, two things go wrong. First, once a video finishes, the periodic check that resumes a paused video can start it again, so a finished clip replays instead of staying done while the next one loads. Second, the view used as the anchor for popups is a fresh, detached inflation of the layout rather than the visible screen. Popups should anchor to what the user sees, and a finished video should stay finished. Separately, when the server reports "overtime", the current study session should be marked complete before the overtime popup appears.

Right now onCreate calls setContentView with the layout and then inflates the same layout again into rootview. That second copy is never attached to the window, so anything positioned against rootview (probably the popups like popovertime) is tied to a view with no window token. I'll point rootview at android.R.id.content instead. That is the real content container of the activity. Re-using setContentView's result directly isn't possible because it returns nothing.

For playback, the timer branch logs isPlaying and calls videoview.start() whenever the video isn't playing. After onCompletion fires, isPlaying is false, so this restarts the finished clip before or while loadnextvideo runs. I'll add a videofinished field. The completion listener sets it to true, and the setup path that calls setVideoURI and start resets it to false right before starting. The resume check then starts the video only if it isn't playing and hasn't finished. I'm resetting the flag in the setup path, not in loadnextvideo, because every new URI goes through there. That covers both the first video and each next one, as long as loadnextvideo probably routes through it. That still needs a look.

In the status response handling, the "overtime" branch should set currentstudycomplete = true before popovertime. Other code probably reads that flag to stop further logging or face checks. A test should pin down three things. A completed video is not restarted by the timer. A new video still autostarts. The overtime popup appears anchored to the visible screen.